The picker classes check their parameters and compare list items through calls like mq2.i, mq2.h and mq2.d. Those names say nothing about what they do, so a reader has to go look them up. DelayShotPicker is one of these classes, and its sibling pickers use the same calls. The checks should instead go through the standard Kotlin runtime helpers for null checks and equality. Behaviour should stay the same: the same parameter names in the messages and the same equality comparison in setData. This matters because these classes get read and maintained often, and opaque helper names get in the way.

Right now DelayShotPicker calls mq2.i(value, "name") for every non-null parameter check. That covers the constructor arguments mContext, mDatas and recyclerView, the adapter's onItemClick, bindItem and initView, applyCenterStyle's centerView, scrollToSelected and setData. It calls mq2.h(holder, "inflate(...)") on the inflated binding, and mq2.d(item, items.get(index)) inside the element-by-element comparison in setData. From the argument shapes and the message strings, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. I'll confirm that against mq2's definitions before swapping anything.

What's wrong is readability, not behaviour. mq2 is an unclear name. Anyone reading setData has to learn that mq2.d is equality before they can see that the loop clears `equal` on the first mismatch and breaks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same call shapes. So I'll import Intrinsics and use those three names directly. The other option the code suggests is to keep mq2 and just rename its methods. That still leaves an extra indirection layer, and the sibling classes (ScrollPicker, ScrollPickerController, StringPicker) are getting the same Intrinsics treatment. One consistent vocabulary across all the pickers is better. I'll leave the other unclear helper, ug0.v() in the index-underflow branch, alone for now, because I don't know its meaning as well.

Edge cases to keep in mind. Every message string has to stay exactly the same ("mContext", "this$0", "inflate(...)" and so on), since those strings end up in exception text. areEqual must treat two nulls as equal and must not throw on a null left side, the same as the current call, if my reading of mq2.d is right. The size check before the loop, and the break on the first mismatch, stay as they are. The exception type thrown on a null argument may differ between the runtime helper and mq2.i. I need to check that, because any caller catching a specific type would notice.

Other places need the same change. ScrollPicker, ScrollPickerController and StringPicker use the same calls, and probably further files do too. Each one needs the Intrinsics import. Once nothing references mq2 any more, I can check whether it can be deleted, but that is a separate step. I also need the Kotlin stdlib, which has Intrinsics, on the compile classpath for this module. It probably is already, since Unit and Lambda are already imported.

For tests, I want to lock in the behaviour that should not move. Passing null for mContext, mDatas or recyclerView to the constructor should throw, with a message naming that parameter. setData with an identical list should only move the selection and keep the data. A list of the same size with one differing element, or a list of a different size, should replace the data. A case with null elements in both lists should count as equal, which confirms the equality semantics were kept.